On the test and practice question screens, tapping the right answer twice quickly moves the quiz on twice. It can also record the answer twice. Leaving the app or pressing back within the short delay after a right answer can crash the app or move a screen that is already gone. One right answer should advance exactly one question. Leaving or backing out during the delay should be harmless.

Today onRightAnser posts a runnable to the Handler with a 600 ms delay. The runnable records the word status, updating it to 3 through myDb, and then calls createQuestion. Nothing stops a second tap on the right answer from posting a second runnable. When that happens the status write runs again and createQuestion runs twice, skipping a question and raising countOfQuestion twice. If the user leaves the app during the delay, changeQuestion's transaction.commit() runs after the state is saved and throws. If the user presses back, the runnable still runs against a fragment that is no longer added.

I'll add a flag set on the first right answer. Further calls return early, and createQuestion clears the flag for the next question. I'd rather guard at the answer entry point than try to cancel runnables already posted, because the guard stops the duplicate write as well as the duplicate question. Inside the runnable I'll check isAdded() before calling createQuestion. For the question swap I'll use commitAllowingStateLoss. MainActivity keeps no saved state worth losing, so when the user comes back the next question is simply there. The same pattern applies to PracticeQuestionDetail, RandomTestQuestionDetail and the choose-definition fragment, which uses a 700 ms delay. A Robolectric test should check three things: a double tap on the right answer marks one word with status 3 and moves on by one question, pausing and stopping within the delay does not crash and the next question shows on resume, and all of this holds after the activity is recreated.